In the place picker search, results can be stale or wrong. Responses to older queries can arrive after newer ones. Every result's distance is reset to zero, so the 500 km cutoff never removes anything. An error in the search stream can also end the whole search. Searches should show only the latest query's nearby results and keep working after a failure.

Right now the query stream from observePickUpQuery or observeSearchQuery goes through flatMap into performSearch. Every in-flight search runs to completion, and results for an older query can land after a newer one and overwrite it. I'll switch to switchMap so a new non-empty query cancels the previous search. Debouncing alone wouldn't fix slow responses arriving out of order. Inside performSearch, each POI is copied with distanceInMeters = 0.0 before the filter, so the `?: 0.0 <= 500_000.0` check always passes. I'm dropping that copy so the real distance is compared. A POI with a null distance still counts as 0 and is kept.

The inner chain is materialized, but errors raised outside it can still reach the outer stream and kill the subscription. Adding onErrorReturn that emits Notification.createOnError<List<POI>> turns those into the same error notifications the subscriber already handles, probably. Tests should check that a later query supersedes an earlier slow one, that results beyond 500 km are dropped, and that searching still works after an error.